AutoLightControlService refers to a Gson type under an unclear name, `g_2`, both in its import and in the parameters of `parseConfig` and `returnTrue`. That name is hard to read and may not match the Gson library's public API. The file should use Gson's real public type so it reads clearly and builds against the standard library.

Today the service imports `com.google.gson.g_2` and takes it as the element type in `parseConfig`, which hands it to `GsonUtils.fromJsonElement` to get an `AutoLightControlConfig`. It is also the parameter type of `returnTrue`, which ignores its argument and always returns true. The name `fromJsonElement` and the way both helpers are used point to `g_2` meaning Gson's `JsonElement`. A sibling analytics file has the same problem with `e_2`, which it resolves to `JsonArray`, so I am fixing this one the same way.

The fix is to swap the import and the two parameter types to `com.google.gson.JsonElement` and leave the method bodies alone. An alias or wrapper would keep the unclear name around, so I am not doing that. The code that calls these helpers probably passes results typed as `JsonElement`, but I still need to check that those call sites compile. No behaviour changes, so a build plus an existing config-parsing test should be enough.